Dart code needs to turn an encrypted file on disk into a decrypted file at a path it chooses, but the Android security bridge has no way to do this. This class also no longer builds against the current generated security API, callback and base class. It should provide file decryption, reply only once the output file is written, and compile again without changing how the existing methods behave.

Right now `SecurityPigeonImpl` imports `app.pigeon.ReplyCallback` and `base.BasePigeonImpl`. The generated `SecurityApi` now uses `SecurityCallback` and declares `decryptFileWithPath(encryptedFilePath, decryptedFilePath, SecurityCallback<Void>)`, which this class does not implement. The base class is now `base.plugin.ActivityHolder`. Rather than rewrite every signature, I'll import `SecurityCallback as ReplyCallback` and `ActivityHolder as BasePigeonImpl`. That keeps the existing method bodies untouched and matches how the sibling pigeon implementations handle the same moves. `verifyRequest` also calls `SecurityUtil.verifySignature`, which probably needs to become `SecurityUtil.verify` to match the util's current name. It keeps replying synchronously on the calling thread.

For the new method I'll follow the pattern of `decryptSmartScore`. I launch on `GlobalScope`, call `SecurityUtil.decryptFileWithPath`, and then call `result.reply(null)`. The channel handler in the setup code answers Dart only when that callback fires, so the reply must come after the decrypted file is fully written and must come exactly once. A test should check three things: the reply arrives once, it carries null, and the output file exists at `decryptedFilePath` when the reply lands. It should also confirm that `verifyRequest` still answers immediately.